Audit queries in the GUI panels filter on entity types written as bare numbers, such as 10 for corporate actions, 4 for indexes and 48 for yield curves. A reader can't tell which entity a number means, and a typo would quietly load the wrong audit history. Every panel should refer to entity types by readable names kept in one shared place, while loading exactly the same audit rows as today.

In CorpActionPanel the audit history for corporate actions is loaded twice: once in the initial batch of queries and again after saving, when only the audit rows are reloaded. Both filter AuditType.ENTITY_TYPE_ID with the literal 10, joined to ATTRCorpActionType through ENTITY_ID and the instrument id. The same pattern appears elsewhere with other numbers: 4 in IndexAuditPanel, 102 in the data provider panels, 3, 55 and 57 in InstrumentExceptionUtils, and 48 and 480 in YieldCurveDashboardPanel. I'll move these into named constants on TEntityTypeType in the typology package (OST, INDEX, DATA_PROVIDER, YIELD_CURVE and so on) and have every call site refer to them. Then each value is defined once, and a search for an entity type finds all of its uses. I don't want per-panel private constants, because the whole point is one definition shared by all panels.

The constants must stay plain int values so the generated constraints are unchanged. The data provider panels still wrap the value in Integer.valueOf, so a primitive int is what they need. A regression check should confirm that each constant equals the number it replaces: OST is 10, INDEX 4, DATA_PROVIDER 102, YIELD_CURVE 48 and YIELD_CURVE_KEY_POINT 480. Some comments still mention the raw numbers, such as "entity type 4" and "entity type 102". I'll leave them unless they start to mislead.